Two problems in the saved-articles style lists (the fragments built on the shared user-article-status list). First, when a user swipes items away and the removal fails to commit, nothing tells them. The error is only logged at debug level, so the user thinks the items are gone when they are not. Second, every list remembers its scroll position under one shared preference key. Scrolling in one list moves another list to that position the next time it opens. Failed removals should be logged as errors and shown to the user, and each list should remember its own scroll position.

When the pending removals are committed, the code filters `getArticleManager()` for a non-null manager and subscribes. The `onError` callback just writes "onError() called" at debug level. It drops the throwable and gives the user no feedback. The items have already left the adapter visually, so a failed commit leaves the screen out of step with storage and nobody is told. I'll log with `Log.e`, passing the throwable so the stack trace is kept. I'll also show a long Toast saying "Removal failed". A Snackbar is already used in this fragment, but one may be showing or just dismissed at that point, so a Toast is simpler and does not fight for space. The callback may arrive after the fragment has detached, so I'll check `getActivity()` for null before building the Toast. I'll also update the nearby comment that says failures are only logged.

The scroll bug is plain. Both `scrollToSavedPosition` and `saveScrollingPosition` use the literal key "savedScrollPosition" in the "RecyclerViewPrefs" file. The fragment is abstract with one subclass per status type, so all of them write to the same slot. I'll add a small private helper that adds `getUserArticleStatusType()` to the end of the key, and use it on both sides so read and write always match. I could have made the key an abstract method for subclasses to override. But the status type already tells the subclasses apart and is available here, so no subclass needs to change. This assumes `getUserArticleStatusType()` gives a different, stable string form for each subclass. That is probably an enum or constant, but its `toString` is worth checking.

Edge cases: positions saved under the old shared key are simply ignored. Each list falls back to the default of 0 once, which is fine. The old key stays in prefs unused. `findFirstCompletelyVisibleItemPosition` can return -1 (NO_POSITION) when no item is fully visible, and that value is stored as-is. I'm not changing that here, and the restore path should be checked for how it handles a negative value.

Tests should check that two subclasses with different status types save and restore positions on their own, and that the stored key includes the status type. They should also check that a commit error from the article manager shows the Toast while attached, and does not crash once `getActivity()` is null.